The full-screen content callback for rewarded ads has the single-letter class name `d`, so its purpose can't be told from the call sites in the rewarded load callback. It should get a descriptive name so that readers and maintainers can follow the rewarded-ad flow without opening the class.

Today, `RewardedLoadCallback` stores the loaded `RewardedAd` on its `RewardedAdState` owner. It then attaches `new com.google.ads.mediation.d(this, kind)` as the full-screen content callback. The kind argument is 3 on the primary path and 4 on the backup path. The class doc says that on close it drops the ad, releases the session and loads the next primary ad. None of that is visible from the name `d`. I'm renaming the class to `RewardedAdContentCallback`, along with its constructor. The fields `callback` and `kind` stay as they are.

A rename alone touches the fewest places. Splitting the kind integer into separate classes or an enum is tempting, but that would change behaviour, and I'd rather keep it for later. Both construction sites here need the new name. Any other references to `com.google.ads.mediation.d` elsewhere probably also need updating and are worth a search. A test can check that loading a primary or backup rewarded ad installs a `RewardedAdContentCallback` with kind 3 or 4 respectively.